The payment method list adapter sets view visibility and layout gravity with bare integers: 0 and 8 for visible and gone, and 16 for vertical centering. There is even a comment explaining what 16 means. A reader has to remember the Android constant values to follow which rows, badges, arrows, dividers, labels and footers show in each state. We want the adapter to read as ordinary Android code, using the framework's named constants everywhere, with no change in behavior. This matches the same cleanup happening in the other cashier screens and dialogs.

The adapter fills each row in one of two holder shapes, a plain viewHolder and an expandedHolder. Every show and hide decision in those branches ends in a setVisibility call with a literal. I see 0 and 8 throughout: for icon badges, the icon container, arrow icons, selected backgrounds, the coupon footerLayout, the addcard rowFrame, and dividers. The helpers that bind titles, subtitles and label views (labelView versus textView) use them too, as does the image-loading callback that reveals iconBadge. In the style-three branch, the icon and badge layout params get gravity 16, with a comment saying 16 is Gravity.CENTER_VERTICAL. Nothing is broken. The numbers are correct, but they make branches like the addcard hideEntry handling or the labelView/textView swap harder to check at a glance.

The fix is to swap each 0 for View.VISIBLE, each 8 for View.GONE, and 16 for Gravity.CENTER_VERTICAL. Once the constant states the meaning, the "16 is Gravity.CENTER_VERTICAL" comment adds nothing, so it goes. View is already imported here, since the file uses View.MeasureSpec. Gravity is not imported, so I need to add android.view.Gravity.

I'm deliberately not restructuring anything. It's tempting to fold repeated pairs into a small helper that toggles visibility from a boolean. One example is the arrowIcon/selectedBackground pairs in the pageType branches; another is the repeated "hide labelView, show textView" blocks. But that would mix a mechanical rename with behavioral refactoring in a file full of subtle branching. Examples are the early returns in the divider logic and the return values of the label binder. I want this change to be a pure literal-to-constant substitution that can be verified line by line. I'm also leaving the resource IDs and color IDs such as 2130843462 and 2131626220 alone. Those are a separate concern and have no framework constant to map to.

The main edge case is a literal that isn't a visibility value. I have to make sure I only touch arguments to setVisibility and the gravity assignments, not padding, margin or dip values. Examples are setPadding(0, 0, 0, 0), setMargins(0, 0, 0, 0), and the 16.0F passed to dipToPx, which happen to share the same digits. Another trap is View.INVISIBLE, which is 4. I'm not aware of any 4 passed to setVisibility here, but I should scan for it rather than assume. And I must not accidentally map 8 to INVISIBLE.

The same cleanup applies across other files in the cashier module. WithdrawAccountFragment needs the same Gravity swap in its suggestion popup, and there are also ConfirmDialogHelper, FingerprintDialog, TTCJPayBindCardIdSelectorAdapter and TradeConfirmResultRunnable. Each of those needs View (and Gravity where used) importable. Some carry comments like "0 is VISIBLE and 8 is GONE" that become redundant; I should probably trim those where the constant now says the same thing, though some are already left as-is elsewhere. A project-wide search for setVisibility with a numeric argument and setGravity(16) will tell me whether anything remains.

Since the constants compile to the same values, runtime behavior should be identical, so the check is mostly a compile plus careful review. If there are adapter tests, they should still pin down a few things. For an addcard item with hideEntry set, rowFrame is GONE. For an enabled balance item on pageType 0, selectedBackground is VISIBLE and arrowIcon is GONE. Rows showing the coupon entry hide their divider. An overflowing discount label hides amountText and shows labelView. These should pass unchanged before and after.